Several screens that show member search results pass Adapter_Any_SearchResults a bare integer, 8 or 13, to choose how each grid cell renders. The same values are copied across many activities, and nothing says what they mean or which one to use. A maintainer can easily pick the wrong one, or miss a spot when a mode's value changes, and screens that should look alike would then drift apart. Every call site should state by meaning which display mode it wants, the plain matches view or the view after a search, with no change in what users see.

In this file the results grid is rebuilt in several callbacks, and each one hands Adapter_Any_SearchResults a literal mode. The first callback, which only replaces the adapter when userList is non-empty, uses 8. The later ones use 13: the one guarded by a non-empty first name, and both branches of the try block that dismiss GlobalVariables.progress. The other activities do the same: Activitiesmatches, Searchbypassiontagresult and MyMatchesActivity. One comment there even has to explain that mode 8 is "the same value used" elsewhere so cells render alike. The meaning lives only in the adapter's branching, so the numbers are fragile.

I want named constants on GlobalVariables, since that is already the shared holder these screens reach into, for example for progress. MY_MATCHES stands for 8 and MY_MATCHES_AFTERSEARCH stands for 13. An enum or separate adapter subclasses would be cleaner in theory, but the adapter's constructor takes an int and probably switches on it. Changing that signature would touch code I have not gone through yet. Constants leave the adapter contract alone. I will check that the constants hold exactly 8 and 13. If they are compile-time final ints, nothing changes at runtime.

The mapping must stay one to one. Every current 8 becomes MY_MATCHES and every 13 becomes MY_MATCHES_AFTERSEARCH. In this file that includes the else branch that rebinds an empty list with 13, which is easy to get wrong. I will search the rest of the project for the remaining literal calls so none are left mixed. A test should pin the constant values to 8 and 13. It should also confirm that each screen's first load and its post-search rebinding still pick the same adapter mode as before.